Parameter names in JsCallbackWebViewClient are generic placeholders such as "str", which tell a reader nothing about what each value holds. They should be renamed to say what they carry, so the WebView callback code is easier to read and maintain. Behaviour must not change.

JsCallbackWebViewClient stores a string in the final field jsParameter through its constructor, and overrides onPageFinished. That method calls the superclass and then builds a "callJSParameter(" script with a StringBuilder. The constructor argument and the second argument of onPageFinished are both called "str". I need to open the surrounding code to understand what each one means. The constructor argument is the value assigned to jsParameter, so I name it jsParameter and keep the assignment through "this.". The onPageFinished argument is the URL that WebViewClient passes in, so I name it url.

This is a rename of locals and parameters only, with no behaviour change. The override signature, the super call, the field and the quoted-literal script building stay as they are. The same cleanup is going into other classes, for example the KHAccessToken setters. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.